Project sub-filters for the SVN connector do not work when they sit as plain files on disk. When sub-filters are enabled and a properties file (for example one naming the project Alpha and excluding *.txt) is placed in the project-filters folder in the working directory, the handler finds it while listing that folder. It then fails to read it. A sub-filter that is not packaged on the class path should apply to the projects it names, narrowing both full and incremental crawls, while other projects keep their full file lists.

When a project name is given, SvnProjectHandler walks the files in the project-filters folder and calls loadProperties with each file's bare name. loadProperties first asks the class loader for PROJECT_FILTERS plus the name. If that finds nothing, it falls back to new File(proFileName). That path resolves against the working directory, not against the folder the name came from, so a sub-filter that exists only on disk is reported as "File not found" even though the listing just found it. The name and the directory it came from get separated between the listing and the load.

The fix I prefer is to pass the folder being iterated (projectFilters) into loadProperties and resolve the fallback as new File(folder, proFileName). I keep the class-path lookup first, so packaged filters behave as they do now. I could instead build the full path at the call site, but that would still leave loadProperties taking a loose name that means different things on its two branches. Passing the folder keeps the meaning explicit. The error message still carries only the file name.

For the test I need to pass extra settings to start, because the sub-filter switch is a property. I'll give start a varargs list of key/value pairs that it applies before the fixed settings. I'll also add a request helper that sets projectUid and projectName. The test writes a.properties into project-filters with projects=Alpha and files.exclude=*.txt, starts with subfilters enabled, and checks three things. The initial Alpha crawl lists only /src/B.java. After commitChanges, Alpha's incremental crawl shows only the non-txt removals. Project Beta, which the filter does not name, still sees the .txt files. The folder is deleted in a finally block so other tests stay unaffected.